In OppoPushService, the anonymous ICallBackResultService that receives OPPO push registration results names every parameter p0 or p1. A reader cannot tell a response code from a register ID, status or push time without opening the SDK docs. I want meaningful parameter names throughout that callback, with registration, failure reporting and error logging behaving exactly as they do now.

The callback passed to the OPPO register call overrides onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError. All of their parameters are named p0 and p1. The only logic is in onRegister and onError. onRegister treats p0 == 0 with a non-empty p1 as success and forwards p1 as the token on channel 4. Otherwise it reports failure on channel 4 with a message that embeds p0. onError logs p1, or " error" if it is null. With names like these, the existing comments carry all the meaning, and it would be easy to swap the code and the token by mistake.

I'll rename by role. The first Int in every callback except onError becomes responseCode. The second Int in the two status callbacks becomes status. The register ID is registerId, the push-time string is pushTime, and onError takes errorCode and message. Kotlin allows override parameter names to differ from the interface's, and these are positional overrides with no named-argument callers, so nothing else changes. The failure string reads the same because only the interpolated variable is renamed. The empty callbacks stay empty. A test should still show success on code 0 with a non-empty ID, failure on a non-zero code or a null or empty ID, and the same log text on error.